The detail screen that shows a post as either a video or an image detail still imports its user data manager, API client, logger, string utilities and web-view helper from the old `lib.common` packages. The rest of the app is moving these to their `app.*` homes. Its query and network code is also written against types and methods with unclear single-letter names, which makes it hard to read. The screen should compile against the same packages as its neighbours and read in plain greenDAO and Retrofit terms, with no change in what it loads, shows or does on failure.

Right now `PaiDetailActivity` imports `UserDataManager`, `ApiClient`, `Logger`, `StringUtils` and `WebViewHelper` from `lib.common.*` and `lib.ui.style`. Other activities and fragments are being switched to `app.account`, `app.network` and `app.util`, so this file has to follow. If it does not, it will either fail to compile or resolve to a second copy of the same helpers. In `loadEntity` the query builder is typed as `g_2`, and the id condition is built with `Properties.Id.a(entityId)`. In the request path, `fetchSideDetail(...)` is started with `.a(new DetailCallback(...))`, and `DetailCallback.onFail` takes a `b_2` call. Those names are unclear and hide what is actually happening.

I'll repoint the five imports to their `app.*` locations. I'll type the builder as greenDAO's `QueryBuilder` and build the condition with `eq(entityId)`. I'll start the request with `enqueue`, which is the asynchronous Retrofit call the `.a` stood for, and type the `onFail` parameter as `retrofit2.Call`. The sibling hot-list activities and the album fragment get the same `enqueue` and `Call` treatment, so the callback code stays consistent across screens. I'll leave `queryBuilder.a(...)` and `queryBuilder.f()` as they are here. Renaming them is a separate step, and keeping this pass to types, imports, `eq` and `enqueue` keeps the behaviour clearly identical.

The main risk is `@Override` on `onFail`. It only compiles if `QfCallback` now declares `onFail` with `retrofit2.Call`. That class probably changes alongside this, but it needs a look. The new `app.*` classes also need to expose the same static methods this file calls, such as `ApiClient.create` and the logger and string helpers. A mismatch there would show up only at compile time, not as a behaviour change. `DbManager` keeps its `lib.common.db` import, so I should confirm that package still exists.

For verification, the build must succeed with no leftover `lib.common` imports in this file, apart from `DbManager`, which keeps its `lib.common.db` import. A test should confirm that `loadEntity` with a known id still looks up that row and picks the video fragment for type 1 and the image fragment otherwise. It should also confirm that a failing `fetchSideDetail` still reaches `DetailCallback.onFail` and hides the loading view as before.